Activities such as DoneListActivity reference their resources through R$id and R$layout classes imported from the home package. These are not how Android resource references are normally written, and they make the code hard to read and out of line with the usual build setup. The goal is for these activities to reference layouts, ids and strings the standard way, through the module's R class, with no change in behaviour.

DoneListActivity imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. It uses R$layout.common_toolbar_activity in onCreate and R$id.content when adding the fragment. Why the code is written with these $ names is unclear. The conventional form is a single import of the module's R class, used as R.layout.x and R.id.x, and that is what the Android toolchain expects to resolve. I'll swap the two imports for one import of com.taobao.movie.android.home.R and rewrite both references. Everything else stays as it is: the status-bar calls, the UT page handling, and the commitAllowingStateLoss behaviour.

This is not a one-file fix. CineamReplyActivity (which also needs R.string), ArticleCommentActivity, FilmDetailProfileActivity and PortraitVideoActivity need the same treatment. PayResultActivity does too, but its R comes from cn.ixtanix.ultron, so I have to keep each file's own package rather than pointing everything at the home R. Other files probably need it as well, so I should search for any remaining R$ imports. The main test is that the project compiles. Beyond that, each activity should still inflate its layout and attach its fragment into the same container id.